Several view models and search tasks post "started" signals to LiveData using differently named Resource types from several packages. They also override an oddly named onStart2 hook. Consolidate these onto one shared UI-event type and the standard onStart lifecycle hook, so the callbacks behave consistently and are easier to maintain.

In MapSearchViewModel, the inner MapSearchCallback extends the typed ErrorHandlingPresenter and overrides onStart2. It calls super and then posts Resource.create() to loadingStartedEvent. Resource comes from app.event. Sibling classes import their own Resource from app.event, app.livedata, app.data, app.state or events. I am moving all of them to app.resource.UiEvent. UiEvent gains a create() factory that returns a plain success-status event, so the existing Resource.create() calls keep working.

Here I import UiEvent aliased as Resource instead of renaming every call site, which keeps the edit small and matches the other files. I also rename the override from onStart2 to onStart and keep the super call, which probably follows a rename in the presenter base class; that still needs a look. A test should pin down that starting the callback emits exactly one event on loadingStartedEvent and that the event has success status.